The dialog base classes call library and framework methods through short, unreadable names such as `c0_2.b()`, `G()`, `U(...)`, `D()` and `E()`. This makes it hard to tell what showing, dismissing and sizing a dialog actually does, and it will break when those names change. These calls should use the real, readable names, with no change in behaviour.

In `BindingDialogFragment`, `showDialog` calls `G()` to get the existing dialog and, if the fragment isn't added yet, calls `super.U(manager, "javaClass")`. The overridden `D()` forwards to `super.E()`. The window sizing takes `Math.min(c0_2.b(), c0_2.c())` for the width. `BindingDialog` uses the same width expression. From context, `G` is `getDialog`, `U` is `show(FragmentManager, String)`, and the override is `dismiss()` forwarding to `dismissAllowingStateLoss()`, since a DialogFragment base that swallows state-loss crashes is a common pattern. The `c0_2` calls are probably `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, because taking the smaller of the two gives a width that fits either orientation. Because `Math.min` is symmetric, the order of width and height doesn't matter there.

I'll use the real names rather than wrapping the short ones in helpers, so that the override keeps working through the compiler's checks. I need to make sure the `@Override` on `dismiss()` still matches a real superclass method. Both dialog classes need the import updated, and other files that reference `c0_2` probably need the same fix. A test should check that calling `dismiss` after state is saved doesn't throw, and that the window width equals the smaller screen dimension.